The company rows for keyword search (AenterpriseTest) and for nearby companies (Anearby) each repeat their own copy of the enterprise list's row data and adapter. Those two screens should show the same rows as the enterprise list, from one shared definition, so the copies cannot drift apart.

Right now AenterpriseEntityTest.ListEntity has its own id, name, image, business and url fields with getters and setters. AnearbyEntity.ListEntity repeats them exactly. EnterpriseAdaptaerTest and AnearbyAdapter both inflate listview_company_row and bind image, name and "主营" + business, which probably duplicates EnterprisesAdapter. The enterprise list's EnterproseEntity.ListEntity already carries these rows, so the copies add nothing. For Anearby I drop its nested class and make its list hold EnterproseEntity.ListEntity directly. For AenterpriseEntityTest I keep the nested ListEntity as an empty subclass of EnterproseEntity.ListEntity. That way EnterpriseAdaptaerTest's constructor signature and its callers stay as they are.

To accept that subtype list, EnterprisesAdapter's list and constructor have to take List<? extends EnterproseEntity.ListEntity>. Both duplicate adapters then shrink to constructors passing to super. AnearbyTest must cast getItem to EnterproseEntity.ListEntity. Tests should pin that the first row's name and the tap-through to WebActivity behave as before. AenterpriseTest needs a look too.